When a signed-in customer reopens the cart, the bag sometimes comes back wrong. Items can go missing, and the auto-applied campaign can drop off. In the case that shows it, two Classic Burgers are bagged for pickup at Olaya and "Free fries" is auto-applied. Opening the cart screen again and again should always show the same two burgers, with the campaign applied and offering "Remove". Right now a reopen can lose them. This matters because a customer who just navigates back to the cart loses what they chose. The cart must survive repeated opens intact.

When the cart refreshes in mode 0, CartRefreshCoroutine first calls viewModel.cartItems.clear(). It then asks cacheHelper.loadCartMenuItems to reload, with a CartLoadFunction callback in mode 0 that refills the list. So between the clear and the callback, the presenter's cartItems is empty. Other tasks on other threads save the cart during that window. That probably includes the work that applies the campaign and persists the cart. If one of them writes while the list is empty, it stores an empty or partial bag. The reload then brings back that damaged state, and the burgers or the campaign are gone.

My fix is to stop clearing up front. The current items stay whole until the mode-0 load callback sets the loaded ones, so any save in between writes a full cart. I still need to check that CartLoadFunction in mode 0 replaces the list rather than appending to it. If it appends, dropping the clear would double the items, and the replace has to happen there instead. I prefer this to adding locks around every saver. The empty window itself is the cause, and the other code paths seem to expect cartItems to always reflect the real cart.

A single open may not hit the race, so the test has to open the cart several times. For each open it builds NavigationActivity with the "nav_cart" extra, finds the CartFragment as the primary navigation fragment of the nav host, and waits until settled() and the coupons button reads "Remove", meaning the campaign is applied. It then sums the quantities of item id 100 in SessionStore's cart and expects exactly 2. That catches both loss and duplication. Each activity is paused, stopped and destroyed before the next open, so the screens don't pile up. I need ActivityController for that.

The setup mirrors the other tests in the class. Preferences point at the "Cache" shared preferences, the app runs its splash, and the customer signs in with a known number. The order type is PICKUP, the store is loaded from location 1, and item 100 is added with quantity 2, which is what triggers "Free fries".